The address list adapter binds each row by calling helper methods with single-letter names such as a, b, c, d and f. It is unclear what each call does, and the same name d means three different things depending on its arguments. Other adapters are moving to the view-holder library's standard, descriptively named API. This adapter should do the same, so that it reads clearly and matches them. What each row shows must stay the same: the consignee text, the selection checkbox, the default tag, the edit and delete buttons with their position tags, and the refresh when selection or actions change.

In convert, the adapter fills a row using single-letter methods on BaseViewHolder. Three of them, a, b and c, take a view id and a value. d is overloaded: with an id and a boolean it sets a checkbox, with only an id it returns a view that is cast to LinearLayout, and with no arguments it returns the row position used as a click tag. setSelectedId and setShowActions both end by calling f() to redraw the list. The other adapters I'm moving use the quick-adapter's named methods: setText, setGone, setVisible, setChecked, getView, getLayoutPosition, addOnClickListener and notifyDataSetChanged. This file should use them too, so the binding code says what it does.

I map each call by how it is used, not by its letter. a(id, String) becomes setText. b(id, boolean) becomes setGone, because it controls checkboxView through showSelect and the default label through isDefault, and a hidden element there should not take up space. c(id, boolean) becomes setVisible for the delete and edit buttons, so they keep their space when showActions is false. The three forms of d become setChecked, getView and getLayoutPosition. f() becomes notifyDataSetChanged. I don't rename the adapter's own fields or listeners, and the showSelect logic and the selectedAddress assignment stay as they are.

The risk I need to watch is the position tag. Both ll_address_edit and ll_address_delete get the layout position as their tag, and the onClick handler probably reads that tag to look up the item. The new CouponClassifyAdapter and ElectronicInvoiceAdapter subtract getHeaderLayoutCount from the layout position. So I need to check whether this list ever adds a header and how onClick turns the tag into an index. This change should keep whatever value the old call returned, not quietly change it.

A test should bind a default item and a non-default item. It should check that tv_address_default is gone only for the non-default one. It should check that the checkbox follows selectedId, and falls back to the default flag when selectedId is blank. It should check that the action buttons become invisible, not gone, when actions are disabled. It should check that the edit and delete tags equal the row's position. It should also check that setSelectedId and setShowActions cause the list to redraw.